The helper calls in the transaction and payment resolvers use single-letter names such as `f.g` and `f.h`. A reader cannot tell what they do without opening the helper class. These are the calls that store the failed bundle image and show the success message. They should have names that describe what they do, and their behaviour should stay exactly the same.

In this resolver, the failure path stores `failed_bundle_image` through `androidx.compose.animation.core.f.g`, which applies a string to SharedPreferences. The success path calls `f.h` to format `successful_purchase` with the bold, quoted bundle name and set it as HTML on `tvPurchaseMessage`. Neither name says any of this, and the neighbouring boolean helper already reads as `putBooleanPref`. I am renaming `g` to `putStringPref` and `h` to `setHtmlText`, and while I am in class `f` I am also renaming `d` and `c` to `putTokenAndBuild` and `putTwoAndBuild`. I am renaming in place rather than inlining the bodies at each site, because the helpers are shared across many resolvers and a rename keeps the change mechanical.

Every caller has to move in the same step, or the build breaks. That covers TransactionDetailsResolver2 through 5, PaymentDetailsResolver, and probably other users of `d` and `c` that still need a look. The argument order and the method bodies stay the same, so behaviour does not change. A test should still pin down two things. First, the failure branch writes `failed_bundle_image` with the given value. Second, a non-empty bundle name shows up in bold within the purchase message.